Uploading waypoints from a file picked in the system file chooser often fails or sends an empty or truncated file. On newer Android versions the picker returns a content URI rather than a real file path, so treating that URI's path as a file on disk breaks. The upload should work whatever kind of URI the chooser returns, and it should send the file's complete contents. Users should be able to pick their waypoint file from any provider and have it uploaded intact.

Right now the activity result handler takes `data.getData().getPath()`, wraps it in a `File`, and hands it to `UploadTask`. In the background step the task sizes a byte array from `file.length()` and does a single `buf.read(fileBytes, 0, fileBytes.length)`. That breaks in two ways. First, for a `content://` URI the path is not a filesystem path, so `length()` returns 0 or the open fails. Second, one `read` call is allowed to return fewer bytes than asked for, so even a real file can come through partly filled. Also, the stream is never closed.

I'll keep the `File` constructor and field so nothing else that builds an `UploadTask` breaks. I'll add a `uri` field that the result handler sets. When `uri` is present, I'll open it through `getContentResolver().openInputStream(uri)`, which handles both `file://` and `content://`. Otherwise I'll fall back to `FileInputStream(file)`. Then I'll read in a loop into a `ByteArrayOutputStream` with an 8192-byte chunk until `read` returns -1. That way I don't depend on knowing the size ahead of time, which a content provider may not report anyway. I'll close the stream once the loop finishes. If an exception is thrown partway through, the stream stays open, and that is worth checking against the existing catch handling.

One edge case is that `openInputStream` can return null for some providers. That would now fail on the first read from the wrapped stream, and I should check that the surrounding catch reports it sensibly. A test should pick a file through a content URI and confirm that the bytes passed to `ServerApi.instance.uploadFile` exactly match the source, including a file larger than one chunk and an empty file.